The sign-in tests promise to cover the login screen, forgot password, guest, session timeout and no internet, but they check far less. Nothing verifies that "Remember me" keeps the username after logout. Nothing checks the optional-update prompt, the session-timeout screen, or the no-internet screen appearing and clearing. These are the first screens every user meets, so a regression there goes unnoticed. The tests should walk each of these flows from app start. The interactive launcher also needs a way to drop and restore the network, so the no-internet screen can be tried by hand.

Today SignInJobsTest has two tests. The first tries a wrong password, checks the server's "Invalid username or password" message, then goes through "Merchant login" to Omar Shop's dashboard. The second walks forgot password through the OTP. The class comment also names timeout and no internet, but nothing exercises them. The update dialog and "Remember me" are not touched either. The small steps these tests need, shows, type, last and logout, already exist as private helpers in SecurityJobsTest. SignInJobsTest keeps its own private shows and types fields one call at a time.

My first move is to pull those helpers into a shared file in app.prelogin as top-level functions, shows, type and logout as extensions on AppRun, so both classes use one copy. SecurityJobsTest then imports them instead of defining its own. The existing logout presses back exactly once and assumes the dashboard is one screen away. The sign-in test logs out straight from the dashboard, and there one back press would probably leave the app rather than land anywhere useful. So logout should press back only until "Current balance" is on screen, which also covers zero presses. The catch is that a flow that never reaches the dashboard would loop forever, and I accept that for a test helper.

I'll extend the first test rather than add another login. After dismissing the error with OK, it ticks "Remember me". The label node itself probably has no click handler, so I click the first sibling under its parent that does. Then it logs in correctly. Next I post a remote config to the test server's remote-config endpoint, whose body is a JSON object with the config as an escaped string: androidVersionCode "9" and updateType "optional". I still need to confirm that handler exists and that 9 is above the app's own version code. After logout, "Updates recommended" should show and the username field should read 0790000001. Cancel clears the dialog, and the merchant login proceeds as before, now using the vararg type.

For timeout, I log in, call server.expireSessions(), and tap the notification icon to force an authenticated request. Then I expect "Session timeout", and its Login button should lead back to a screen showing "Remember me". expireSessions is something the test server must offer, so that needs a look.

For no internet, I take the activity's ConnectivityManager and its Robolectric shadow. I fire onLost on every registered network callback with the active network, settle, and expect "No internet connection". Then onAvailable on the same network should pop the screen back to login. This relies on the app registering a network callback and on Robolectric having a default active network. Both need checking, since the test uses the !! operator on activeNetwork.

The launcher gets a matching "network off|on" command. It loops the same shadow callbacks with onLost or onAvailable, and the header comment and the help line list it. The tests pin down the server's error text, the remembered username in the field, the optional-update title, the timeout screen and its way back, and the no-internet screen appearing and then clearing.